In `Bead.act`, the local variables `x` and `y` are declared at the top of the method but are only used inside the rotated-decor branch. There they just hold values for one `bounds.set` call. This adds clutter to a per-frame method. The goal is to tidy it up without changing any collision behaviour.

Right now `act` declares `float x` and `float y` right after `super.act`. It assigns them only when a decor's rotation is 90 or 270: `x` gets `decor.getX()` and `y` gets `decor.getY()` lowered by half the width–height difference. Both are then passed straight to `bounds.set` with the swapped height and width. No other line in the method reads them, so the declarations only make the method longer and hint at shared state that doesn't exist.

I'll drop both declarations and write those expressions inline in the `bounds.set` call. That matches the non-rotated branch and the `largeObjects` loop, which already pass getter results directly. Moving the declarations inside the branch would also work, but it keeps a temporary that adds nothing. The result must be identical, so any check should confirm that a 100x20 decor rotated 90 still gets a 20x100 box 40 lower.